The night switch on the settings screen stores its state under "isNight" in the event logger's storage, not in the reader's own settings. So flipping it, or opening the screen, has nothing to do with the reader's actual night mode. The switch should show and change the reader's night mode.

Right now NightModeListener writes the checked state with EventLogger.getInstance().putBoolean("isNight", isChecked). SettingActivity seeds the switch from getBoolean("isNight", false). That key belongs to a logging helper, so the reader probably never looks at it. The setting is cosmetic and can drift from what the reader uses. The fix is to point both ends at ReadSettings: the activity reads isNightMode() and the listener calls setNightMode(). I am not adding another mirrored key or copying it over, because two stores would just drift again.

The switch is still set before its listener is attached, so opening the screen does not write back. The listener still only stores the value and does not restyle the open screen. A test should open the settings screen and check that the switch matches ReadSettings. It should then toggle it and assert that ReadSettings.isNightMode() follows. It also needs to check that the reader picks the value up.